The interstitial and rewarded ad handling for the game screens is uneven. PlayImageOfCar tracks its interstitial load retries in `lastIndex` instead of `retryCount` like every other screen. Most screens hold the post-ad target screen under a different name from the one they are moving to. Failed loads are retried through two different helper classes depending on the screen. I want every screen handled the same way: a failed load retries that screen's own ad after the backoff, and closing the ad opens the right next screen. That lets the screens share common code and be tested uniformly.

AdFlowListener switches on an `index` per screen. In `onAdHidden` it starts the activity's stored Intent and then finishes the activity. For most screens that Intent is read from a field called `nextIntent`. PlayFunFacts uses `intent` and PlayImageOfCar uses `launchIntent`. In `onAdLoadFailed` each case increments a counter on the activity and posts a delayed retry with a per-screen integer, a `RetryRunnable` from case 3 on. The delay is `2^min(6, count)` seconds. `onAdLoaded` resets the counter once `interstitialAd.isReady()`. PlayImageOfCar is the odd one. Its counter is `lastIndex`, and a comment has to explain that `onAdLoaded` resets that same field. A name like that invites confusion with question indexing and makes the screen impossible to treat generically.

The screens are moving onto a common base class. The field names this listener reads therefore have to match what the screens now expose. The target Intent for the stat-style screens is `stats`. The interstitial retry counter is `retryCount` everywhere, PlayImageOfCar included. I'm changing the reads and writes here to those names, both in the failure path and in the `onAdLoaded` reset. PlayFunFacts keeps `intent` and PlayImageOfCar keeps `launchIntent`. I'm updating the doc comment on `onAdHidden` so it names `stats` for the rest.

For the retry, RewardedAdRouter already uses `AdLoadRetryTask` for its first few kinds and `RetryRunnable` for kind 3 onward. Both take the listener or router plus an integer code. Keeping two classes that do the same job serves no purpose, so I'm using `AdLoadRetryTask` throughout, in this listener and in the router. The integer codes stay exactly as they are: 0, 2, 4, 6, 8, 10, 13 for the interstitial cases shown, and 1, 3, 5, 7, 9, 11, 14 on the rewarded side. That works only if `AdLoadRetryTask`'s own switch covers every one of those codes and dispatches to the right screen's `loadAd`. It probably needs extending with the branches `RetryRunnable` carried. I still need to check that, along with the case for 13 versus 12, since the codes are not strictly sequential. The alternative was to keep `RetryRunnable` and route everything through it. But `AdLoadRetryTask` is the one the router already leaned on, and that choice touches fewer call sites.

Edge cases: the backoff formula and the cap of 6 are unchanged, so timing behaviour is preserved. The reset in `onAdLoaded` for case 3 must hit the same field the failure path increments. If it doesn't, the counter grows without bound and the delays pin at the cap. Renaming only one side would be a silent bug. Anything else in PlayImageOfCar that still reads `lastIndex` for its own purposes needs a look, so I don't break real question logic by assuming it was only ever the retry counter.

Other changes go along with this. Each screen, or the shared base, must declare public `retryCount`, `rewardedRetryAttempt` and `stats` fields. `AdLoadRetryTask` must handle the full set of codes. `RewardedAdRouter` switches class at each call site. The router's reward branch also picks up renamed hint fields on FreePlay (`hintsLeft`, `hintsView`), which belongs to the same screen reshaping.

A test should run every screen through both listeners with the kind number and next-screen field in a table. After one failed load, `retryCount` and `rewardedRetryAttempt` should both be 1. Just short of the two-second backoff, the counter should still be 1. Just past it, the screen's own ads should reload, and `onAdLoaded` should bring the counters back down. A second check should set the Intent field named in the table and call `onAdHidden`. It should then assert that exactly that Intent is started and that the activity is finishing. That pins both the field mapping and the retry dispatch per screen.